The phone walk test has its own private helper that advances the main looper in 16 ms steps and draws the window each step. The dashboard test helpers already have an equivalent that runs a fixed stretch of drawn frames, so there are two copies of the same idea that can drift apart. The phone walk test should settle the intros and the drawer with the same shared frame-pumping helper the dashboard tests use. That way every test agrees on what "let the animations finish" means, and a fix to that logic lands in one place.

Right now PhoneWalkTest has a private frames(View root, long ms). It creates an ARGB_8888 bitmap and canvas the size of the root, then loops in 16 ms steps up to the requested time, calling idleFor on the main looper and drawing the root on each step, and finishes with a full idle. The walk calls it with the decor view and 300 ms after each intro appears, and with 700 ms after each intro tap and after opening or closing the drawer. Screens.frames(Activity) already does nearly the same thing on the activity's decor view: 40 drawn frames, 640 ms. Its comment says that is longer than a drawer's slide, and that DrawerLayout.computeScroll only moves the drawer as frames are drawn. The trouble is that Screens and its frames method are package-private, so PhoneWalkTest cannot reach them from its own package.

My plan is to make Screens and frames public and replace every local call with Screens.frames(dashboard). Then I delete the private helper and the Bitmap and Canvas imports it was the only user of. I am not moving the helper into some third shared place or adding a duration parameter to Screens.frames. The fixed 640 ms is already tuned for drawers, and I want one timing, not a second knob.

The timings shift, and I need to check that. The 300 ms waits become 640 ms, which only gives the intros more time. The 700 ms waits become 640 ms, which is slightly shorter. For the drawer that should be fine given the comment in Screens, but I still need to confirm the MaterialIntroView dismiss animation finishes within 640 ms. Otherwise the second intro lookup or the isMaterialIntroShowing assertion could see a stale view. The old helper ended with an unbounded idle(). Whether Screens.frames does the same still needs a look, because posted work left after the loop could change the outcome. I also need to confirm that decor(dashboard) returns the same view as getWindow().getDecorView(), so the same tree is being drawn.

The walk itself is the test. Afterwards it should still see a MaterialIntroView as the last decor child twice, should end with isMaterialIntroShowing false, and should see drawer.isDrawerOpen(Gravity.START) true after tapping menuBtn. The dashboard tests that already use Screens should be unaffected, since only the visibility changes.